The checked exceptions in the cluster API are inconsistent. VIP.network() declares NotExistsException next to VIPException, so every caller has to catch a lookup failure that belongs inside the VIP layer. Failures from looking up a node can also slip past the VIP code without being wrapped. Every VIP method should report failures only as VIPException, so callers deal with one domain exception per API.

VIPImpl.network() now declares both NotExistsException and VIPException, but it only wraps NetworkException. A missing network from NodeAppsFactoryImpl.getNetwork therefore escapes as a raw NotExistsException. The caller that builds the network resource name has to catch NotExistsException next to NetworkException because of this. I plan to catch NotExistsException inside network() and wrap it in VIPException with the original as cause. Then the signature can shrink to VIPException, and the same narrowing goes into the VIP interface. The resource-name caller then only catches NetworkException, presumably from getNumber(). A VIPException from network() passes straight through, because that method already throws VIPException.

The lookup through ServerFactoryImpl.getNode is probably now able to throw ServerException alongside NodeException. The node lookup in this class should wrap both, which needs the ServerException import. The same widening applies to the other getNode callers: ServerPoolImpl, CRSResourceImpl and OracleHomeImpl. Any remaining callers of VIP.network() that still catch NotExistsException need a look, because that catch no longer compiles. A test should check that a VIP whose network number does not exist gives a VIPException with the NotExistsException as its cause. It should also check that a failing node lookup comes back as VIPException.